The activity tests under the `acitivity` package mix two styles for the shared `Screens` helpers. Some calls use static imports, like `click`, `sent` and `withText`. Others are written out in full, like `Screens.open`, `Screens.intent` and `Screens.popupList`. Each file also keeps a long, hand-maintained list of single static imports from `Screens` and JUnit's `Assert`, and that list has to be edited whenever a test starts using another helper. The tests should read the same way everywhere, so that they are easier to scan and to extend.

Right now `RealEstateActivityTest` imports `awaitSent`, `click`, `opened`, `sent`, `tap` and `withText` one by one, and imports only `assertEquals` from `Assert`. Yet it still calls `Screens.open`, `Screens.intent` and `Screens.popupList` through the class name. `HouseListActivityTest`, `SearchActivityTest`, `HaDetailActivityTest` and `TradeListActivityTest` have the same split, and some also call `Screens.login`. I can see the cause: only the helpers someone happened to add to the import list get the short form. I'll switch each file to wildcard static imports, `Screens.*` and `org.junit.Assert.*`, and drop the class prefix on `open`, `intent`, `popupList` and `login`. I'm choosing wildcards over adding the missing names one at a time because adding names keeps the churn going every time a helper is picked up. `Screens` is a test-only utility class, so wildcarding it should not hide anything meaningful.

Clashes are the edge case to watch. With `Screens.*` in scope, a local variable named `intent` sits next to the `intent(...)` method call, as in `HouseListActivityTest`. That is fine, because Java resolves methods and variables in separate namespaces. I still need to check that no `Screens` method has the same name as an `Assert` method, since a shared name would make the call ambiguous. Calls like `Screens.beijing()` can stay qualified for now. Nothing changes in behavior, so no new test is needed. The existing tests only have to compile and pass as before.